CasinoIconBinding derives from CasinoIconBindingBase, which does not line up with the layout binding class the project uses for this row. Its constructor therefore does not fit the standard data-binding base constructor. It should extend the proper generated binding for its layout so that it builds and inflates like the other row bindings.

CasinoIconBinding currently extends CasinoIconBindingBase and passes root, iconView, layout and bindingComponent to super in that order. That shape fits none of the project's com.apps.project.databinding classes. The sibling bindings, such as CasinoResultTextBinding, ThemeImageBinding5 and ButtonColorBinding, all extend or are being moved onto their layout's binding class from the databinding package. Each of them calls super with the component, the root, a zero for the local field count, and then its views. This class belongs to the sub auto-deposit row, so I am switching its parent to RowItemSubAutoDepositBinding, importing it, and calling super(bindingComponent, root, 0, iconView, layout). That matches the convention the others use, and I am not inventing a separate adapter base.

The public constructor keeps its parameter order of root first, so callers do not change. The super call is what reorders the arguments. The zero is consistent with the class doc, which says there are no variables and the flags start at 0. I still need to confirm that RowItemSubAutoDepositBinding declares iconView and layout fields of ImageView and ConstraintLayout in that order. I also need to check that any remaining use of CasinoIconBindingBase is removed or unused. A test should inflate the row and check that iconView and layout resolve and that invalidateAll does not throw.